The photo posting screen calls Snackbar, ExifInterface and the support action bar through short, unclear method names (X(), x(), Q(), H(), r0(), r(), s()). These are not the libraries' documented methods. The code is hard to read, and it probably does not build cleanly against the real libraries. The screen should use the standard named calls, so that it still does the same things: show and hide the photo-size snackbar, write the date and model tags into the photo, and show the up/home button in the toolbar. The other activities that share this problem need the same cleanup.

Right now PostPhoto has the right behaviour, but it is spelled with opaque names. In onPause, and when the user chooses to hide the prompt for good, the snackbar is hidden with x(). It is shown with X() only when sizeInfo[1] > 0. After capture, the EXIF TAG_DATETIME and TAG_MODEL are set with setAttribute and then persisted with Q(). The toolbar setup calls r(true) and s(true). When the snackbar is built, H() is used to reach its view and r0() to colour the action text. None of these names mean anything to a reader.

I can recover the real call for each one from how it is used. X() and x() come in show/dismiss pairs next to toast.show() and toast.cancel(), so they are show() and dismiss(). Q() follows the setAttribute calls inside a try that catches IOException, so it is saveAttributes(). H() has findViewById and setBackgroundColor called on its result, so it is getView(). r0() takes a colour right before setAction, so it is setActionTextColor(). The two boolean action bar calls are the usual setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled pair. I will swap in the real names directly rather than add wrapper helpers, because wrappers would only hide the same calls again. I will leave the logic alone: the null guards, the 8000 ms duration, the sizeInfo[1] condition and the catch of NullPointerException or IOException all stay as they are.

The same pattern shows up elsewhere, so it needs the same fix. PostMap has the permission snackbar. ListActivity, PostHistoryActivity, InfoActivity and PostTop have action bar setup. InfoActivity also has its custom tab colour builder and setShowTitle, and PostTop has its drawer toggle and open/close calls. The main check is that the project compiles. Beyond that, a test should confirm three things. After a capture, the saved file carries the datetime and model tags. The snackbar is gone once onPause runs. The up button appears in the toolbar.